The tracker support parameter screens describe each row through accessors whose names don't match what they hold. The value called "code" is really the first register, "address" is really the register count, "multiplier" is the scale, and "value range" is the allowed range. Because of this, the adapter's special-case checks and write calls are hard to read and easy to get wrong. I want the support parameter list to work from a row description that names these fields for what they are. Display, range colouring, gating and writes must behave exactly as they do today.

Today the parameter list adapter reads everything about a row through getCode, getAddress, getMultiplier and getValueRange. The code itself shows what these really are. getCode is compared against register numbers like 44000, 44050 and 44057 to 44060, so it is the register. getAddress sits in the slot right after getCode in SwitchClickListener and sendParam, so it is probably the register count. The existing comment says the multiplier goes into the slot the listener calls dataType. getValueRange is both shown as the input hint and used to check typed input. The names point at the wrong things, and the register number being called "code" is the most misleading.

The other code now has a row type, ParamItem2. Its fields are address (first register), count (number of registers), scale (value multiplier) and range ("" for none). Its constructor also takes a mode, which it does not store. I am moving the adapter onto that type. The mapping is mechanical. getCode becomes getAddress, the old getAddress becomes getCount, getMultiplier becomes getScale, and getValueRange becomes getRange. Renaming the accessors in place on the old bean would also work. A separate type keeps any other users of the old bean untouched, though, and its constructor documents each argument.

The risk lies in the positional calls. SwitchClickListener takes position, register, count, scale and name. sendParam takes name, register, count, scale, then the typed text twice as val and rawVal. I have to keep that order exactly: address, then count, then scale. The old code passed code, address, multiplier in those slots, so the values handed on stay the same. I also keep the existing comment about the multiplier filling the listener's dataType slot, because that oddity stays the same.

The register-specific logic must compare against the new getAddress. That covers the grey-out of 44000 when supportNumber is above 2, or equals 2 with support mode 1. It covers 44050, which is editable only while supportNumber is at most 2 and otherwise greyed, with a "not supported" toast on click. It also covers the paired angle checks in isOutOfRange. For 44059 the typed value is checked against getDirectionAngleBottom and for 44060 against getDirectionAngleTop. For 44057 it is getInclinationBottom and for 44058 getInclinationTop. In each case a failed parse falls back to 0. If a screen builds rows with the address and count swapped, every one of these gates silently stops firing, so the row construction needs a look as well.

Elsewhere, the code that fills the adapter's list has to build the new rows. The adapter's list element type and imports probably need updating too. The screens pass "" for no range, so colorIfOutOfRange and the range check in the dialog must still handle an empty string the way they did before. That needs checking rather than assuming. DecimalPlaceWatcher still receives the scale as a string through getScale() + "".

A test should pin down several behaviours. A value outside its range is coloured, and an empty range is not. Register 44050 is greyed and shows the toast when supportNumber is above 2. Register 44000 is greyed for supportNumber 2 with mode 1. Typing into 44059 respects the stored direction-angle bottom. The switch listener and sendParam receive register, count and scale in that order for a row with distinct values in each field, so that a swap would fail.